The invocation logic is cluttered with explicit casts to Item around every registry lookup. Medal matching in the summon path and watch lookup in the hand and inventory search all use them. The registry objects already hand back item instances, so the casts add noise and an import that exists only for them. I'd like this file cleaned up so each check reads as a plain comparison against the registered item, with identical behaviour: the same medals summon the same Yo-kai, and the same watch stack is found in the same order.

Right now the summon dispatch compares the held medal against three registered items: MEDAL, WOKO_MEDAL and BANDINYANMEDAL. It does this with m_150930_, and each argument is wrapped in an explicit (Item) cast. The same pattern appears in findWatch. That method checks the main hand, then the off hand, then every stack in the inventory's f_35974_ list, and returns the first match for YO_KAI_WATCH, or ItemStack.f_41583_ when nothing matches. Those casts are the only reason the Item import is here.

The casts add nothing at runtime. YokaiWatchModItems entries are probably typed as registry objects whose get() already yields an Item or a subclass. In that case the value is already a valid argument to m_150930_ and the cast is a no-op. I still want to confirm how those fields are declared before relying on this. If one of them were typed more loosely, dropping the cast would fail to compile rather than change behaviour. So the compiler is the real check here.

I'm removing the casts outright rather than adding a helper that wraps the comparison. A helper would hide a one-call check behind another name for no gain. The same cleanup belongs elsewhere in the project too:
- the creative tab registration casts each item to ItemLike;
- the screen-opening procedure casts the player to ServerPlayer;
- the entity registration helper casts the built EntityType.

Each of those files should lose its cast and any import that only served it. The entity helper's doc comment also describes an unchecked cast, so that sentence has to go with it. For the ServerPlayer case, the parameter type needs a look first, because that cast may be doing real narrowing.

No logic moves:
- the order of medal checks stays the same;
- the summon arguments stay the same;
- the fallback message for an unknown medal stays the same;
- findWatch still gives the main hand priority over the off hand and the inventory scan.

A test should pin down three things. Each of the three medals dispatches to its matching entity type. An unrecognised medal returns false. findWatch prefers the main hand when watches are held in several places, and returns the empty stack when there is none.